Our generated serializers ask the encoder whether to write a default value without saying which field is meant. The question is asked once per optional field, but every call is identical. So a format, or a per-property setting, cannot keep the default for one field and drop it for another. Every field gets the same answer. Each check should identify the exact element it is about, so that encoding defaults can be decided field by field.

Right now every serializer, including MessageVariant's, guards each optional element the same way: it calls shouldEncodeElementDefault(serialDescriptor), or ORs that call with a comparison against the field's default. The defaults are 0L for the CountValue index, "" for text, and null for spoken, voiceUrl and voiceSeconds. Because only the descriptor is passed, the encoder cannot tell the checks apart. I want the standard CompositeEncoder form that also takes the element index, so that decision is made per element. The descriptor-only form is probably either an odd overload or something that drops the index. Either way, the fix is to pass the index, not to add another flag.

The one thing I must get right is that the index in each guard matches the index in the encode call right below it. For MessageVariant that means 0 through 4. The same holds in the other serializers: MessageVoiceResult 0–2, CharacterBrief from 1 upward (id at 0 is always written), LifeCount, GuestOnboarding$SaidTurn, and the Dest classes, where CreateWorld's only field is 0 and LifeConsole's name is 1. The default comparisons stay as they are, so the omission behaviour is unchanged when the encoder says no. Nullable fields stay omitted when null, and -0.0 and NaN are still written. A test should use an encoder that answers true for a single index. It should check that only that field's default appears in the output and that decoding still restores the defaults.